The class every panel calls for shared runtime state is named GameScreen, but panels never use it as a screen. They use it for pointer and key input, the frame counter, font height, the touch and low-resolution flags, and opening and closing popups and overlays. The name makes the code hard to read and leads people to look for screen behaviour that isn't there. Give that class a name that says it holds global game state, and update every caller: status, chat, item list, HUD and the rest. Behaviour must not change.

StatusPanel reads and writes a lot of static members on GameScreen. In the action handler it opens the input dialog through setPopup and later calls closeAllPopups. In its constructor it derives extraPadding from fontHeight plus 4. When drawing, it uses frameCounter to animate the flag sprite and to blink the selected slot's arrow when frameCounter % 10 > 6. In updateButtons it checks pointerClicked, isPointerInRect, isTapInRect and pointerY, and it writes pointerClicked = false once a tap is consumed. Key navigation reads keyHeld[2] and keyHeld[8] and calls clearHeldKey. None of this is screen behaviour. It is global input, timing, layout and popup state that happens to sit on a class called GameScreen.

ChatPanel2, ItemListPanel2 and HudPanel use the same holder for hasTouch, lowResolution, showPopup and setOverlay. The name is the real problem: a reader expects a screen object with its own draw and update, and instead finds process-wide state. I'm renaming the class to GameState and updating every reference. Panel logic stays untouched.

I considered keeping GameScreen as a thin forwarding alias and moving callers over bit by bit. It doesn't work well here. Several members are mutable static fields, not methods. pointerClicked is assigned directly by callers and keyHeld is an array they index. A forwarding class could mirror methods, but it can't make two static fields share storage. A write of pointerClicked = false through the old name would not be seen through the new one, so a tap could be handled twice. One full rename across all callers is the only version that keeps a single source of truth.

The edge cases are about identity, not logic. Every write, such as pointerClicked = false after close, use or slot taps, must land on the same field that the input code later reads. Otherwise taps leak through to panels underneath. clearHeldKey(2) and clearHeldKey(8) must clear the same keyHeld entries the dispatcher checks, or holding a key would move the cursor every frame. The arithmetic has to stay exactly as it is. That covers the slot index from (pointerY − (sectionTop − bubbleBox.current + posY)) / extraPadding, the bounds check against slotLabels.length, and the frameCounter / 3 % frameCount animation. I also need to check that no other class or import called GameState already exists. Otherwise the rename would clash or quietly bind to the wrong type.

Beyond these four panels, every other file that references GameScreen has to change in the same step, including the class declaration itself and any code that sets its fields, such as the input dispatcher or the main loop. A leftover reference should fail the build, which is welcome. The real risk is a reflective or string-based lookup of the class name, and that still needs a search.

For verification, the project has to compile with no remaining GameScreen identifiers. A behaviour check on StatusPanel should pin down four things. A tap in the slot region sends type 6 with the computed slot index and clears pointerClicked. A tap past the last slot sends nothing but still clears it. Key 2 at selectedIndex 0 moves focus up a section. Key 8 at the last slot moves focus down a section. A similar check that the HUD layout still picks the touch and low-resolution values would show the flags are read from the same state as before.